The round-up screen's per-room summary does not match the rest of the code. The pen list holds pen summaries, but the callback that builds the selected room's totals treats each item as a room status. It sums counters that the pen type no longer has and produces the wrong kind of object for the screen that reads it. I want the room summary built from the room's pens, with each quantity summed across them, so the scan screen and pen list show correct room totals again.

Today the callback filters the view model's pens by room id and casts each item to PenStatus. It then runs six separate loops summing totalCount, countedCount, missingCount, extraCount, removedCount and remainingCount, and constructs a PenSummary from the totals. That has the roles reversed. The pen list is an ObservableArrayList of PenSummary, and the view model's summary LiveData is meant to hold the selected room's PenStatus. The cast on roomId fails as soon as a pen is present, and the old count names do not match the quantities the pens now carry: selected, forced, rejected, must-go remaining, eligible remaining and total.

I'll keep the filtering in the callback and move the summation into a static factory on PenStatus. It takes the view model, room id, name and the room's pens, sums all six quantities in one pass and passes them to the constructor in its parameter order. I prefer this to rewriting the six loops in place with new field names. The rule for aggregating a room then lives beside the type it produces, and the callback shrinks to filtering and posting. I only need to change the cast on roomId from PenStatus to PenSummary.

Edge cases stay as documented. If the room's id is null, no pen matches, but the null check on the id then throws before any status is built. A room with an id but no pens of its own still gets a status with every quantity 0. The context-menu listener and the view model's aliases need matching updates. A test should check that pens with totalQuantity 10 and 12 in one room give 22, that pens from other rooms are excluded, that an empty room yields all zeros, and that summary ends up holding a PenStatus.